The day strip in the schedule day editor draws a day's time schedules, but the user cannot work with it directly. Clicking does nothing. You cannot draw a new period over free time, select or drag an existing one, delete it with the keyboard, or reach copy, paste, clear week and fill week from a right-click menu. Editing a day should work the way people expect from a schedule strip: midnight at the top, the next midnight at the bottom, with direct mouse and keyboard editing. The strip also keeps a priority and a default value that it never uses, and these should go.

Right now the slider keeps its clipboard (the day editor), the week mode flag, a priority, the loaded day schedule, a default value, and the selected time schedule. It already has the operations: select, add, removeSelected, copyDay, pasteDay, doClearWeek and doFillWeek, plus the topics it fires for the editor. Nothing calls them from user input, though, because the widget overrides no mouse or key handlers. The priority and defaultValue fields are only assigned, in the constructor and in load. A new time schedule gets its value from the day editor through the clipboard, probably inside add, so I will remove both fields and note in the javadoc that the parameters are accepted but not used.

For input I need a mapping from y to minute of day. minuteAt scales y by 24*60 over getHeight, rounds, and clamps to 0..1440. The model stores BTime, and a finish at midnight means the end of the day. So minutes(t, finish) returns 1440 for a midnight finish, and time(m) turns 1440 back into BTime.MIDNIGHT. Without that, a schedule ending at midnight would look zero-length or negative, and the hit test, the drag length and the gap search would all go wrong.

On a press I first check isPopupTrigger. If it is one, I build a BMenu of small Command subclasses that dispatch to the existing copy, paste, clear week and fill week methods, and I offer the week items only in weekMode. I also leave pressMinute at -1 so the matching release does nothing. Otherwise I record the press minute and find the schedule whose start is at or before the press minute and whose finish is after it. I remember its start and select it. A press on free time selects null, which deselects. I considered starting the drag at the press position, but keeping pressStart and moving by the delta keeps the grab point steady.

The drag keeps the schedule's length and clamps its start between selectedEarliestStart and selectedLatestFinish minus that length, so a schedule cannot move past its neighbours. This relies on those two helpers already describing the selected schedule's free range. Since the pressed schedule was just selected, that should hold, but I will check them. Each step fires schDragged so the editor can repaint. The release fires modified once, and only if the schedule was dragged. A drag that starts from free time ignores the readonly flag, which stops only moving. I still need to check whether add and removeSelected respect readonly on their own.

When the release is on free time at a different minute, I find the gap that holds the press. The gap starts at the latest finish at or before the press and ends at the first start at or after it. I clamp the release into that gap and call add with the earlier and later minute as start and finish. If clamping collapses the span to the press minute, nothing is added. A press exactly on a boundary counts as inside the schedule that starts there, because the start test is inclusive and the finish test is exclusive. Delete goes to removeSelected.

Tests should cover these cases. Dragging over free time from 8:00 down to 10:00 adds 8:00–10:00. An upward drag adds the same range. A drag across an existing schedule stops at its start. A drag down to the bottom edge gives a midnight finish. Moving a schedule cannot overlap its neighbours and keeps its length. A plain click fires no modified. A popup press neither adds nor selects, and the week items appear only in week mode. Delete removes the selection.